In the tomorrow/today order list, the button handlers do not match their labels. The "自己配送" and "平台配送" buttons go to handlers named accept and reject, and the "接单" button goes to a handler named refresh. The same mix-up exists in the today order list. Each button should clearly do what it says. Self delivery and platform delivery should send the order with the right express type, and "接单" should accept the order. Mislabelled handlers make wrong delivery types or missed accepts easy to introduce.

In the adapter for orders awaiting cooking, the self-delivery button gets TomorrowTodayOrderAcceptClickListener and the platform-delivery button gets TomorrowTodayOrderRejectClickListener. The reject class sets the fragment's orderId, sets expressType to "2", and calls orderDetailPresenter.sendOrder(). Its comment says it is like accept but with "2", so the accept class probably uses "1". For status "1" (unaccepted), the "接单" button is wired to TomorrowTodayOrderRefreshClickListener. I still need to confirm what that class does, but the name suggests it only refreshes and does not clearly represent accepting. Renaming the classes in place would leave "Accept" meaning a delivery choice. Instead, I'll name the listeners by intent. I'll move the reject class to TomorrowTodayOrderSelfDeliveryClickListener with expressType "1", and add TomorrowTodayOrderPlatformDeliveryClickListener with "2". TomorrowTodayOrderAcceptClickListener then means accepting and goes on the "接单" button. TodayOrderListFragment gets the same treatment with its own Today* listeners.

sendOrder() takes no arguments, so each listener must assign both orderId and expressType before calling it. The "查看详情" button keeps ViewDetailFromPendingListener. Any other references to the old class names need checking so nothing still points at a removed or repurposed class. A test should pin down three things for both lists. Tapping self delivery sets expressType "1" and tapping platform delivery sets "2", each with the clicked order's id before sendOrder runs. Tapping "接单" invokes the accept action rather than a refresh.